In BottomTab, disableAllTabs and enableAllTabs take an exceptIndex but ignore it, so the tab that should stay in its current state changes anyway. Also, after the tabs are rebuilt, a currentIndex equal to the new tab count is left pointing past the last tab. Both methods should honour the exception, and the selection should always stay in range.

Right now disableAllTabs loops over every child of tabLayout and calls setEnabled(false) on each one, and enableAllTabs does the same with true. The exceptIndex parameter is never read, so callers who want to lock every tab except the active one, or unlock all but one, get every tab changed. The fix is to skip the child whose index equals exceptIndex and leave it as it is. The method signatures stay the same, so callers need no change. A caller that passes an index outside the range, like -1, simply changes every tab, which seems a reasonable meaning for "no exception".

In the rebuild path, the clamp checks `currentIndex > count`. Valid positions run from 0 to count - 1, so currentIndex == count slips through and probably breaks later lookups. Using `>=` clamps currentIndex and lastIndex to count - 1. Tests should pin down that the excepted tab keeps its state in both methods, and that rebuilding with currentIndex equal to count leaves it at count - 1.